A subscription product opened from the menu on its own product page bypasses the promo/subscription check. Tapping its price adds it to the order instead of opening the subscription buy screen or dialog, as it does from the list. Both paths should behave the same.

In ProductFragment the subscription redirect only fires when "CATEGORY_ID" equals "1" and the promo has run out (no days left or zero cups). It reads that id from the host activity's intent. When MenuPageFragment opens ProductFragment through the fragment manager callback, it builds a Bundle holding only "PRODUCT_FROM_MENU". The hosting activity's intent probably lacks "CATEGORY_ID", so the check is skipped and the item goes into the order. The fix has two parts. The caller puts the category's id into the fragment's arguments, guarding against a null category. The fragment then reads getArguments() instead of the activity intent.

Reading arguments is the right choice because the fragment shouldn't depend on whichever activity happens to host it. One thing still needs a look: any path that creates ProductFragment without arguments. getArguments() would return null there and crash, so ProductActivity and other callers should be checked. A test should open the subscription tab, tap a product, tap its price, and assert that SubscriptionBuyActivity opens and the order stays empty.